The report list fragment does not build against the libraries and base classes the project uses. It refers to unclear, non-public names for the pull-to-refresh layout and its listener, the RecyclerView layout params, the support-library colour and drawable lookups, the image loader and the nullability annotation. Its overrides and helper calls also no longer match the shared base fragment and utility methods. I want it to compile against the real public APIs and the project's current base-class hooks, with no change in behaviour: pull to refresh, card margins, report-type colours and cover images should all work as before.

Right now the fragment types its refresh field as `j_2` and casts the view from `findView(R.id.report_refreshLayout)` to it. It stops refreshing with `refreshLayout.e()` and registers a listener via `refreshLayout.a(new ...d_2() { b(j_2) })`. In the adapter it casts the card's params to `RecyclerView.o`, gets colours and drawables through `android.support.v4.content.c.a` and `c.c`, and loads covers with `d_2.m().a(...)`. `onViewCreated` takes a `@g0` Bundle. None of these names match the public SmartRefreshLayout, support library or Universal Image Loader APIs, so the file cannot compile as it stands.

The second source of breakage is the project itself. The fragment overrides `initView` and `onPlaceholderClick`, and calls `DensityUtil.dp2px` and `getUrlSuffix()`. The sibling list fragments are moving to `initViews`, `onSingleClick`, `DensityUtil.dipToPx` and `getImageStyleSuffix()`. The base fragment and utilities probably now expose only those names, so I still need to confirm that in `BaseFragment` and `DensityUtil`. Because these methods carry `@Override`, keeping the old names fails the build instead of silently adding a dead method.

I'll map each reference straight to its public equivalent:
- `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, with `finishRefresh()` and `setOnRefreshListener` using an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadFirstPage()`.
- `RecyclerView.LayoutParams` for the card params.
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for the report-type styling.
- `ImageLoader.getInstance().displayImage(needUrl, coverIvw, EyeApplication.imageOptionsMedical)` for covers.
- `@Nullable` on the Bundle.

I could add a local wrapper or alias to keep the old call sites, but that would hide which library API is actually meant. The other list fragments are being converted the same way, so matching them keeps the code consistent.

There are a few edge cases. The cast to `RecyclerView.LayoutParams` only works while the CardView `rv_item_report_cvw` is the item's root view. If it were nested, the cast would throw, just as the current one would. `ContextCompat.getColor` resolves a colour int, which is what `setTextColor` needs. The `Build.VERSION.SDK_INT >= 16` guard around `setBackground` stays, so older devices still get text colour without the border. Inside the listener, the `refreshLayout` parameter still shadows the field. That is harmless because the body only calls `loadFirstPage()`. The cover URL is still built from `AppConfig.getUrl("download") + "?path=" + reportCover`, followed by the style suffix.

The same conversion has to happen wherever the old refresh and image names appear. That includes `ConsultationListFragment`, `ExamineListFragment2` and `ExamineListFragment4`, plus any other fragment or adapter that overrides the old base hooks. The layout XML for `report_refreshLayout` probably needs to declare the view class from the new refresh package, or the cast will fail at runtime; I need to check that. The Gradle dependency for the refresh library also needs to match the package I import.

A test should first confirm the module compiles. Beyond that it should pin down the following:
- A pull-to-refresh triggers `loadFirstPage()`, and `stopRefreshing()` ends the spinner.
- The first card gets 7dp top and 5dp bottom margins; every later card gets 0dp top and 5dp bottom.
- Report type "1" shows the blue styling, "2" shows green, and anything else shows yellow, with the matching labels.
- When a cover path is present, the image loader receives the download URL with the style suffix appended.